The update-credit-card prompt and the cancel-subscription confirmation on the subscription details screen are shown through the error-dialog helper, so they look like failures. They are ordinary confirmations and should appear as normal alert dialogs, keeping their titles, messages and button handling.

Right now showUpdateCreditCardDialog and showCancelConfirmDialog in SubscriptionDetailsFragment both call UiUtils.showErrorDialog. They pass the activity, a title from getStringFromResourceWrapper, a message (the card message plus "..." and the last four digits, or alert_cancel with the subscription name), and the DialogClickListener. Neither case is an error. The user is being asked to confirm an action, so error styling misleads them. The fix is to call UiUtils.showAlertDialog with the same arguments. I would rather use the existing alert helper than add a new dialog builder inside the fragment.

Other files are moving toward calling helpers through UiUtils (for example UiUtils.getCbreConfig), so that object is the right home. I still need to confirm that showAlertDialog takes the same parameter order and forwards the listener the same way, so the positive and negative callbacks keep firing. Any other confirmations still going through showErrorDialog probably deserve the same look. A test should check that both view methods call the alert helper, not the error helper, with the expected title and message text.